Requests that ask for a parsed response (the PARSED response type) never succeed: every one reports a "parseError", even when the server returns valid JSON. The body should be read into the request's parsedType and handed to the listener's onResponse as that object. Only bodies that cannot be parsed should still be reported as parse errors.

In RequestTask, the branch for parsed responses fetches the parser from ParserRegistry, creating the JsonParserFactory if needed, and then executes `throw null`. The surrounding catch turns that NullPointerException into a NetworkError with errorDetail "parseError". So the parser is obtained but never used, and that is the whole bug. The fix stays inside the existing try block. I read the body the way the other branches do, with d0_2.d(response.h.c()).e(), and pass it to parser.gson.fromJson with request.parsedType. I wrap the result in a NetworkResponse and break. NetworkResponse has both an Object constructor and a NetworkError constructor, so I cast the result to Object to make sure the result constructor is chosen.

Because the catch stays, malformed JSON still becomes a parseError, and so probably does a null parsedType. I also switch the helper that maps responseType to a case index over to IntEnumHelper.ordinalOf and update the comment, without changing the switch's meaning. A test should pin down two things: a PARSED request with valid JSON delivers an instance of parsedType to onResponse, and invalid JSON still yields a "parseError".